The function that gives a level's score is named as if it were a hint score, and the tile count behind it is named as if it were a checksum. Its callers use it for the displayed score, best-score records and tests. The names should say what the values are, and scoring should behave exactly as before.

Right now `PipeBoard.computeHintScore` returns `(savedChecksum * 2 - moveCount) * 5`, with a floor of zero. It returns 0 when `GameState2.errorCode` is set or a consistency check fails. `savedChecksum` is not a checksum. It is the count `c` that `computeChecksum` works out by walking the cells, and `expectedChecksum` is only its paired check value. Callers use the result as the real level score. `BoardScreen` records it as the best score in `PipeBoard.scores`, and `MenuScreen` shows it next to the best score. So the word "hint" misleads readers. I am renaming the method to `computeScore`, the field pair to `tileCount` and `tileCountCheck`, and the private helper to `countTiles`. I am not keeping the old name as an alias, because two names for one score would add to the confusion.

This is a rename only. The formula, the error codes 17 and 19, and the call sites after loading, scrambling and restoring stay as they are. Every caller has to move to the new name: `BoardScreen`, `MenuScreen`, and the tests `RulesTest`, `PauseTest`, `SaveResumeTest` and `SolveTest`. The existing tests already check the behaviour that must not change. Each move costs 5. Turning the same tile again counts as the same move. The score survives pause and save/resume. A solved level records a positive score as its best.